Java callers currently have to reach `indexByKey`, `writeCacheFile` and `parseUrl` through `AppUtils.INSTANCE`, which is awkward and out of step with how Java code normally calls utility helpers. These three should be callable as plain static methods on `AppUtils` from Java.

`AppUtils` is a Kotlin `object`, so its functions compile to instance methods on a singleton. Kotlin callers write `AppUtils.parseUrl(...)` without trouble, but from Java the same call has to go through `INSTANCE`. Annotating `indexByKey`, `writeCacheFile` and `parseUrl` with `@JvmStatic` makes the compiler emit them as static methods on `AppUtils` instead of instance methods, so the Kotlin call sites stay as they are in source but compile to static calls. Moving the functions to top level would force a different Java class name and touch every caller, so I prefer the annotation. `writeCacheFile` already carries `@Throws(IOException::class)`, so its static form should also declare the checked exception to Java. The Java call sites that go through `AppUtils.INSTANCE` probably need switching to the static form. A test should call all three statically from Java and check that `writeCacheFile` still declares `IOException`.